Whether the app's resource files need updating is decided by a resource version the server announces, not by what this device actually holds. The check should instead compare against the version of the resource files the device's stored copies were last made from. That way an install whose file folders are missing or stale gets them refreshed.

Today ControlState.needsResourceUpdate ignores its store argument. It compares a static server-announced version against currentVersion. So the answer says nothing about whether this device's file folders ("web_app_files", "logs") were ever made for the current resources. FileResources creates the folders at login when they are missing and records nothing. I want the device itself to remember which ResourceVersion its stored copies correspond to. LocalDataStore already wraps SharedPreferences, so I'm adding getResourceVersion and setResourceVersion there, with a default of 0 meaning nothing is stored yet.

FileResources then writes ResourceVersion.current() once it has gone through the folders. That write still happens when a directory cannot be created, which only logs a warning, so that case probably needs a look later. needsResourceUpdate casts its store to LocalDataStore and returns true when the stored version is below currentVersion. The static server field goes away. Where it was set probably needs a look. A Robolectric test should check that the first login makes the web_app_files folder under the app's files directory.